Write-permission results are matched against inconsistent request codes across screens. The big-picture viewer compares against an image-size value rather than the write-permission code, so its denial handling may never run. All screens should recognise the same write-permission request code.

In NewsDetailActivity, onRequestPermissionsResult shows the permission_write_denied toast and opens MainActivity.showPermissionDialog when the code equals AppUtils.REQUEST_CODE_WRITE_PERMISSION and the first result is not granted. SeeBigPicActivity instead compares against AppUtils.maxImageSize, which has nothing to do with permissions. Unless that value happens to equal the code used in the request, which seems unlikely, the viewer probably never sets the hide flag and never shows its toast. The cause is that the request code has no single, clearly named home.

I want one well-named constant, AppUtils.writePermissionRequestCode, and every handler pointing at it. Correcting only the viewer to the old upper-case name would also work, but a single name is harder to misuse. I still need to check the requestPermissions call sites, so requester and handler agree, and any remaining users of the old name. Both handlers keep their grantResults checks unchanged. NewsDetailActivity guards with isNotEmpty, but SeeBigPicActivity reads grantResults[0] without that guard. A test should deliver a denied result carrying the shared code to each screen and confirm the toast and dialog appear.